In the crown picker on the edit screen, tapping a crown is sometimes ignored. Because the last tapped position is remembered across every crown list in the app, opening the edit screen again means the crown at the previously tapped position does nothing on its first tap. Each list should track its own taps.

Right now `CrownThumbAdapter` keeps `lastPosition` as a static field. So every instance in the process shares one value. The click listener on `ivStricker` only calls `onCrownItemClick` when `lastPosition` differs from `holder.getAdapterPosition()`. It compares positions, not crown ids. As a result, a freshly built adapter for a new edit screen silently drops the first tap on whatever position was tapped last time, even though it is a different list. The existing comments even describe this as intended. I want the guard scoped to one adapter, so I am making `lastPosition` an instance field starting at -1.

I considered resetting the static in the constructor. That would still leak between two live adapters, so I am not doing it. The repeated-tap suppression within one list stays as it is.

Both comments need rewording so they no longer describe the shared behaviour. A test should open the edit screen more than once and tap position 0 each time. That fits the new save/edit test, which taps the first crown and saves. Each tap should reach the listener.